The left (province) column of the city picker wheel misbehaves. At rest it shows fewer rows above the centre than below. When dragged downward past a quarter item, the rows shift but the names do not move with them. After release, the column does not settle on the item nearest the centre, and after a fling it stops wherever the scroller ends. Long drags or flings past the start of the list can also leave the index out of range. The wheel should show five provinces evenly around the centre, follow the finger, and settle on the nearest item.

Today `computeScroll` copies the scroller's current Y into `offsetLeft` on every frame of a fling and invalidates. Nothing happens on the final frame, so a fling leaves the column at an arbitrary partial offset. The snapping logic already exists in `adjustData(ListArea.LEFT)`. The simplest fix is to call it when `mScroller.isFinished()` becomes true inside the `computeScrollOffset()` branch. I don't want a second rounding path.

The rounding inside `adjustData` is wrong in two ways. `offsetCount` is `(int) offsetLeft / itemHeight`, which truncates toward zero, and Java's remainder keeps the offset's sign. So the check `remainder > itemHalfHeight` can never fire for a negative offset. When it fires for a positive offset of at least one item, it subtracts one from `offsetCount`, which moves away from the nearest item instead of toward it. The check should compare the remainder's absolute value with half an item. Then it should move one more item in the offset's own direction: plus one when positive, minus one when negative. After that, `leftDataIndex -= offsetCount` can go below zero by more than one list length if the drag or fling is long. The single `if` wrap is not enough, so it has to be a loop before the existing modulo. That loop relies on `getItemCountByPosition(ListArea.LEFT)` being non-zero whenever `adjustData` runs. That still needs a look, because an empty list would never leave the loop.

In drawing, `drawArea` already moves the rows up by one item once a downward offset passes a quarter item. It does this by switching `centerPointY` to the other formula. `getDataIndexByOffset` does not know about that shift, so the text lags one row behind its slot. I could remove the shift from the layout instead. But the layout is what keeps rows continuous as the offset crosses item boundaries, so I'd rather make the index follow it. Under the same condition (`offset > 0` and `offset % itemHeight > itemHeight / 4`), I'll add one to `offsetCount`. The condition must stay identical in both places, or the two will drift apart again. The same function also wraps negative results by adding `area` only once. Using `result % area + area` folds any negative value back into range before the final `%= area`, and an exact negative multiple still lands on zero. The existing -1 return for an empty list should stay as it is.

The loop in `drawArea` runs from `-drawCount / 2` to `drawCount`, so it draws fewer rows above the centre than below. That is the asymmetry visible at rest. Making it run from `-drawCount` to `drawCount` gives the same number of rows on each side. `onDraw` still adds a row to `drawCount` while the offset is past a quarter item, so that extra row now appears on both sides. The comment there should say so.

Other edge cases: a negative drag whose remainder is exactly half an item keeps the truncated count, since the comparison is strict. Drags shorter than a quarter item change neither layout nor index.

A test should build the view at a fixed density, measure and lay it out, then capture the left-column `drawText` calls with their y positions. At rest it should see five provinces, evenly spaced around the centre. It should dispatch a drag in each direction and check that the names follow the finger across the quarter-item threshold without jumping. After lift, it should check that the column settles on the item nearest the centre, including after a fling once the scroller finishes. It should also check that a drag past the start of the list wraps to its end.